When someone who is signed out taps a shop link such as a goods-detail link, the app sends them to the login page. After they log in, the link is lost or mishandled. The SDK delivers the deferred link only after login has already opened the main shell, so the goods page never appears over it, or the shell routes the link a second time. What we want: after login the user lands on the shell with the linked goods page opened on top of it, exactly once. Opening the shell again must not route the link again.

The launcher already sends a signed-out user who follows a wzshop link to LoginActivity. The existing tests cover the signed-in paths, where CenterActivity routes the link itself, for example into ShopFragment, and clears the cached shop-cart URI. The signed-out path is the weak spot. Login finishes and starts CenterActivity, and the SDK answers the deferred link only later, asynchronously. By then the login screen has handed off, and nothing probably opens GoodsDetailActivity over the shell. The other failure is that the link gets stashed and the shell picks it up again on setup, so it opens twice.

I want the answer to be handled where it arrives, whatever the timing. When the deferred link comes back after login, the login page starts CenterActivity and then GoodsDetailActivity with the goods id, in that order. CenterActivity must not treat the link as pending for itself. The tempting alternative is to pass the link through the shell's intent and let the shell route it. That couples the route to the shell's lifecycle and invites the double-open. The production code that wires this up still needs a look, mainly how the login activity waits on or receives the SDK callback once it has already launched the shell.

Edge cases come mostly from timing. The SDK can reply before or after the shell starts. The test should not assume which, so it polls with Await.until. Robolectric's shadow returns the most recent started intent first, so the test drains the starts and inserts each at a fixed position to rebuild the real order. Draining across several polls needs care, because each batch has to be inserted at the index where it began.

The test pins down the following. Exactly two pages start, CenterActivity first and GoodsDetailActivity second. DATA_GOODS_ID is "5". After the login activity is destroyed, building CenterActivity from that same intent and closing it starts no GoodsDetailActivity, so the link is routed once only. The test needs EditText for the phone and password fields, and a list to collect the started intents.